The audio track selector does not show audio. Its list is built from the player's subtitle tracks, and the highlighted row comes from the selected video track. Clicking a row looks the track up among the subtitles too. Users who open the audio menu therefore see the wrong choices, and no row is marked as the audio currently playing. The selector should list the stream's audio tracks or audio options, mark the one currently in use, and when a row is picked, apply the audio track or option with that id.

Right now AudioTrackSelectorViewModel combines player.subtitleTracksFlow with player.selectedVideoTrackFlow to build its items. onItemClick resolves the clicked id against subtitleTracksFlow. Both sources are wrong for an audio menu. The player now exposes audio through channelsFlow, whose entries may be real tracks or url options, and through selectedAudioTrackFlow. Both carry Selectable, and the selected value can be null. I switch the items flow to combine channelsFlow with selectedAudioTrackFlow and type the pair as List<Selectable> and Selectable?. The click lookup goes through channelsFlow as well. I drop the old core.Track, selectable.SelectorItem and tracks.ItemFactory imports in favour of ru.vellanix.playersdk.selection and the ItemFactory in this package. That ItemFactory already accepts a nullable selection and marks nothing as selected when it is null.

Because combine waits until both flows have emitted, the list only appears once the selection flow has produced a value, even if that value is null. trackId returns Long? while Selectable.id is a Long. The comparison in find therefore simply fails for a null id, and an unknown id leaves the selection unchanged. The branch that applies the choice probably needs to call player.selectAudioTrack, which I still need to check. A test should pin three things: rows come from channelsFlow, the selected row follows selectedAudioTrackFlow (with none marked when it is null), and a click on an id that is absent does nothing.